The favourite-destination domain models (the dispatch entity, its destination items and the place display model) have had their properties renamed so they match the names used across the rest of the app. The remote-layer mappers still build these objects with the old argument names, so the data module no longer compiles against them. Bring the mappers in line with the new property names without changing any mapped value: the same fields, the same 0.0 coordinate fallbacks, the same empty-list handling and the same expiry calculation. Home dispatch and saved-destination data must reach the screens unchanged.

Right now the mappers build three domain types with named arguments. `FavoriteDestinationInfoDTO.mapToDomain()` builds a `FavorDispatchEntity` from `isHomeDispatchEnabled`, `maxDestinationsPerDriver`, `successfulTrips`, `remainingTrip`, `destinationsSession` and `destinations`, and each active-session `Destination` gets `until`, `expiredHomeDispatch` and `reminderAfterInSeconds`. `ToggleDestinationEntity.mapToDomain()` fills `destinations` with at most one item. `DestinationDetailEntity.mapToDomain()` builds `DestinationDisplay` with `latitude` and `longitude`. The model constructors now use different parameter names, so every one of these call sites breaks.

The fix is to rename the named arguments only. `FavorDispatchEntity` takes `homeDispatchEnable`, `maxPerDriver`, `successfulTrip`, `activeDestinations` and `registeredDestinations`. `Destination` takes `util`, `expireCount` and `reminderInSecond`. `DestinationDisplay` takes `lat` and `lng`. `remainingTrip` keeps its name. I am keeping named arguments instead of switching to positional ones, because these constructors have many defaulted parameters of the same type; positional calls would let latitude and longitude, or two booleans, swap without any warning. I am also not adding secondary constructors or deprecated aliases that take the old names. Having two names for each field is exactly the inconsistency this rename is meant to remove.

Two of the new names read oddly. `util` is the parameter that receives `it.until`, and I can't tell from the name why it is spelled that way. `expireCount` receives the result of `getExpiredHomeDispatch(startedAt, until)`, which sounds more like a time than a count. I only have to match the constructors here, but both names are worth a look when reviewing the model. The values passed in stay exactly as they are. Active sessions still compute the expiry from `startedAt` and `until`. Saved destinations still leave start, until and expiry at the `Destination` defaults, and they still end up in a mutable list. When `destination` is null, the toggle mapper still returns an empty mutable list. The detail mapper still reads coordinates with no null fallback, while the other destination mappers fall back to 0.0 for null coordinates.

Other code has to move with this. The login mapper that builds the shared `Data` object switches to `isActive`, `util`, `expireCount` and `reminderInSecond` in the same way. Any UI, view model or use case that reads the old property names, such as `destinations`, `destinationsSession`, `latitude` on the display model or `reminderAfterInSeconds`, probably needs the same renames. Those need a search across the project, because the compiler only reports them module by module.

Tests should check that behaviour is unchanged. Take a `FavoriteDestinationInfoDTO` where `homeDispatchEnabled` is 1 and check that `homeDispatchEnable` is true; with any other value it should be false. Give it null coordinates and check that both lists hold 0.0. Check that `registeredDestinations` is a mutable list whose start and until fields keep the defaults. Check that `expireCount` on active sessions equals `getExpiredHomeDispatch` for the same inputs. A `ToggleDestinationEntity` with a null destination should give an empty `registeredDestinations`. `DestinationDisplay` should carry `lat` and `lng` straight from the geometry.